The middleware job tests still drive the old pieces directly: they build an OtaUpdater by hand, call LogUploader.log, and resolve play pages with FlowParser. That is not how the app reaches these jobs. The tests should go through the app's own entry points: the Core facade for update checks and log upload, and the URL agent for play-page resolution. Resolution must be covered on both routes. With the server flag on, the page goes through the Lua parser and comes back as a local agent URL. With it off, the page goes through the cloud parser. Unknown pages must fail on both routes.

Today MiddlewareJobsTest reaches straight into the implementation classes. The checker helper builds `new OtaUpdater(app, listener, 0, entry)`. The log test calls `LogUploader.log("001", "started")` and polls the fake backend until "001-started" appears. Two tests use `FlowParser().parseFlow` on PAGE and on an unknown page. The success case is checked by running the result through `UrlInfoParser` twice and reading "playurl" for "HD". The failure case is checked against the literal "-9". None of this exercises the paths the running app uses, so the tests can pass while the real wiring is broken.

I want the update and log tests to go through Core. The checker helper will call `Core.init(app, null, entry)` with the ConfigEntry whose label carries the app version. It then gets the updater from `Core.getUpdateChecker(listener, app, 0)`, which keeps the same listener and the same 0 argument as before. The log test becomes `Core.uploadLog("001", "started")`, and the polling loop and its deadline stay as they are. I could keep building OtaUpdater directly and only add a separate Core test, but then the update scenarios would never run through the facade. Routing the existing helper covers every update scenario for free.

For play pages, the choice between the local Lua parser and the cloud parser hangs on `ServerConfig.enableFlagR`. The test sets that flag explicitly in each case instead of depending on defaults. It is a static, so the test order could otherwise leak state between the two tests. With the flag on, `UrlAgent.getInstance().init(app)` has to run first. Then `LuaUrlParser.getInstance().parse(PAGE, 0, 1)` should return JSON that still resolves to STREAM under the same double `UrlInfoParser` check. `getPlayUrl(PAGE, "7", null)` should return the agent base URL from `AgentController.getInstance().getUrl()`, followed by `&SessionId=7&url=` and the stream URL-encoded in UTF-8.

The failure cases change shape. The Lua parser reports an unknown page as a string starting with "err#errno:", not as "-9", and `getPlayUrl` should return null for it. On the cloud route with the flag off, the sohu page should come back as the direct mp4 URL with no agent wrapping. An unknown page with "?cloud" appended should return null. I am adding an UNKNOWN constant because both routes need the same unknown page. The cloud test leans on the UrlAgent singleton already being set up. If it runs first, that assumption needs a look to confirm `getPlayUrl` works without `init`.

The fake Backend probably now has to serve whatever the Lua and cloud paths request, including the sohu mp4 and the "?cloud" miss. Those routes need checking or adding on the backend side. Its lifecycle also matters. I am adding an `@AfterClass` that calls `Backend.stop()` so the server does not outlive the class and collide with other test classes.

The tests should pin down several things. Update checks behave the same through Core. Log lines still arrive at the backend. Flag on yields the agent-wrapped URL and the "err#errno:" prefix with null for an unknown page. Flag off yields the direct cloud URL and null for an unknown page.